The adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Lint flags these casts as redundant. They add noise and can hide type mismatches. The view lookups in the list and dialog adapters should read cleanly, with no explicit casts.

In `ListCustomerAdapter.getView`, `tvMobilePhone` and `iconSelect` are assigned through explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target field's type is enough to infer the return type, so these casts do nothing. The `tvName` line in this same hunk still has its cast, and I'll probably tidy it as well. Behaviour stays the same, because the view holder fields keep their declared types.

The same pattern repeats across the other adapters: the check-in, contract, interactive, transfer-receipt and various dialog list adapters. I'm removing the casts there too so the codebase stays consistent, including the pointless `(View)` casts on `vLine`. I'm leaving the `(ViewHolder) convertView.getTag()` and `LayoutInflater` casts alone, since `getTag()` and `getSystemService` return `Object`, not a generic type. This needs a compile SDK with the generic signature, which I should confirm. There's nothing new to test. A build and the existing list rendering are enough.